Several classes still call the Kotlin null-check helpers and popup base-class methods through short, unclear names like `Intrinsics.e`/`.d`. These should read as their real, descriptive API names across the codebase, starting with the swipe-card layout manager, so the code is readable and links against the actual libraries.

In `SwipeCardLayoutManager.onLayoutChildren`, the parameter checks on `recycler` and `state` go through `Intrinsics.e`, and the result of `recycler.getViewForPosition(position)` is checked with `Intrinsics.d`. Those one-letter names say nothing about what they do. Going by the message strings, `e` checks a parameter by name and `d` checks an expression's result. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`, so I rename the calls to those. Behaviour stays the same: same arguments, same message text, same place in the method, and the layout loop is untouched.

This file needs its `Intrinsics` import checked so it resolves to the kotlin package, the way the banner adapter's import is being changed. Other files get the same renames, along with the popup methods like `C` to `findViewById` and `l0` to `setPopupGravity`. A test should confirm a layout pass still adds every item and that a null argument still throws with the "recycler" or "state" name.